The paper homework preview crashes when the question table has no entry for one of the section group titles. A group title that has no matching question array should be treated as having no questions, so the preview still loads for the other groups instead of failing.

In the loop over `groups`, each `SectionGroup` looks up its questions with `questionTable.optJSONArray(item.title)`. That call returns null when the title is missing or the value is not an array. The inner loop then calls `_questions.length()` and throws. The comment states the assumption that every title has an array. The data does not always meet it, so that assumption has to go. `questionTable` itself still has to exist, and I leave that requirement alone.

The smallest fix is to put the null check in the inner `for` condition. A missing array then means zero iterations. The group keeps empty `correlates` and `questionIds`, and `firstUnfinishedQuestion` stays at -1. I prefer this to skipping the group with `continue`, because the rest of the group handling still runs. Whatever reads those empty lists and the -1 afterwards still needs a look. The correction-style fragment and the single-test report have the same `optJSONArray`-then-`length()` pattern and get the same guard. A test should feed a group title that is absent from `questionTable` and check that there is no crash and the group gets no questions.